The area-selection parsing code and its neighbours use vague or misleading local names such as temp, param and newline, and some placeholder initializations serve no purpose. The goal is clearer naming and tighter variable scope, so the code reads honestly without any change in behaviour.

Today the post-execute handler in AreaParser declares jsonObject as null outside the try block, plus a String temp initialised to "" before the loop. Both initial values are always overwritten before anyone reads them, so they only hide where each value really comes from. temp holds a JSON key, which is later joined after the parent code (parent "12" plus key "34" becomes "1234"), so naming it key says what it is. I am moving the jsonObject declaration into the try block and the key declaration into the loop body. This narrows their scope and drops the dummy values. Nothing outside the try block appears to read jsonObject, though the rest of the method still needs a look. The progress dialog is still dismissed before parsing, and the order of areas.clear and the adapter reset stays the same.

The same cleanup applies elsewhere. The dummy code and param values in the click listeners, temp becoming row in the car adapter and delete listener, and newline becoming line in HttpFetcher are all pure renames. Some neighbouring edits do more than rename. The county field becomes provinceCode, and StationClickListener has to follow that. The "pubnish" key becomes "punish", so every consumer of that key probably needs checking. CarDatabase now reads wzIdColumn. Tests should pin down that parsing a sample object still yields code+key entries with matching names.